The men's ranking page crashes when Android re-creates it, for example after a rotation or when the app is restored after being killed in the background. The page should come back without crashing, even if its ranking data is not there on restore.

Right now MenRankingView, a BaseFragment, has only one constructor, and it takes a List<Rank> and stores it in rankList. When the fragment manager restores state, it builds fragments by reflection through a public no-argument constructor. This class has none, so re-instantiation fails with an InstantiationException and the app crashes on restore.

The proper Android fix would be to pass the list through arguments with a newInstance factory. But Rank would need to be Parcelable or Serializable, and I'd have to check and change every caller. The smaller fix is a public no-argument constructor that delegates to the existing one with an empty ArrayList. That keeps rankList non-null, so the adapter and the notifyDataSetChanged path shouldn't hit a null. The cost is that a restored page shows an empty list until something reloads it. I still need to check whether the parent reloads the data. A test should recreate the activity and confirm the fragment comes back without crashing and shows an empty list.